The menu's parents button does nothing when tapped, so parents have no way into the parents-control screen. Tapping it should open the parental gate first and, once the gate is answered correctly, lead to parents control. The gate's callbacks also need to match the renamed library listener so the app builds again.

MainActivity implements ParentalListener and handles gate results in onLibraryAction and onLibraryCancel. The more-apps gate uses an anonymous listener with the same two methods. The listener interface now declares onPassed and onRejected, each taking the id given to show. The old names therefore no longer override anything, and both the activity and the anonymous class need renaming. RightCornerAdView moves to the same names, so the whole project shares one gate contract. The switch in the pass handler already sends action 1 to ParentsControlActivity.

What is missing is any listener on btnParents. I am adding a click handler next to the existing unlock handler. It creates a ParentalGate with the activity as both context and listener and shows it with ACTION_PARENTS_CONTROL and true. This reuses the activity's switch rather than adding another anonymous listener. I still need to check that ACTION_PARENTS_CONTROL equals the case that opens ParentsControlActivity. A Robolectric test should tap btnParents, answer the gate correctly and assert that ParentsControlActivity is started. It should also answer wrongly and assert that nothing is started.